The share-and-floating-window tests only cover VIP users. Nothing checks what happens when a signed-up user who is not VIP, and who has used up their free shares, taps "share to QQ" on a collected item. That user should end up on the VIP screen. The share should not be counted, and no share dialog should appear. Please add that case. While doing so, make sure stored preferences such as the share count cannot carry over from one test to the next, so each test starts clean. Also reduce the repeated boilerplate for opening the collection screen.

Today every test in this class that reaches the collection screen builds CollectActivity itself through Robolectric.buildActivity, calls setup, idles, and then reads mViewBind.rvCollect, two of them digging the first row out with findViewHolderForAdapterPosition(0). This happens in the WeChat share test, in the "share to other" test and in the MeFragment navigation test, each with slight variations. The last one passes the intent it captured from shadowOf(app). I want to add another test that needs exactly the same setup, so the duplication is worth removing first. I'll add a private helper that builds and sets up the activity from an optional intent and idles. I'll also add an extension on CollectActivity that returns the first row's itemView. The existing tests then shrink to one call each, and their behaviour stays the same.

The new case is a non-VIP user with no free shares left. I'll sign up with vip = false. Then I'll drive the usage count through ApiClient.apiService.updateUsageCount inside runBlocking, repeated three times, so the server-side state reflects an exhausted allowance. Then I'll collect an item and tap ll_share_qq on its row. The wanted outcome is that the app sends the user through login and on to VipActivity. The redirect may pass through intermediate steps, so I'll use await on peekNextStartedActivity until its component is VipActivity, rather than taking the single next started activity. The test also has to confirm that nothing was charged or shown. UserPrefs.getShareCount() should be 0, and no window should contain cb_cancel, which is probably the share or cancel dialog's checkbox. Checking across windows() catches a dialog attached anywhere, not just in the activity's root.

That share-count assertion exposes a hidden coupling. SPUtils.getInstance() caches its SharedPreferences object statically, so values written in one test survive into the next even though Robolectric gives each test a fresh application. A VIP test that shares before this one could leave a non-zero share count, or a cached login state, and make the new assertion pass or fail depending on test order. I'll clear SPUtils right after Utils.init(app) in the setup method, with a short comment explaining why, since the reason isn't obvious from the call alone. Clearing it there, rather than in a teardown, guarantees the state is clean even if an earlier test aborted halfway.

An alternative would be to reset only the share-count key. But other keys, such as user id or VIP flags, are probably also stored through SPUtils and would leak the same way. A full clear is simpler and matches the intent that each test starts from a fresh install. I should still check that no test relies on preferences written in init before this point. The clear runs before the WorkManager delegate is set up, and I believe nothing earlier writes to preferences.

What the new test pins down is the negative path end to end. The VIP screen is reached, the share counter stays at 0, and no share dialog was ever shown. The existing tests keep pinning the positive paths: the WeChat share, the floating window becoming visible on "share to other", and the collection count from MeFragment.